Robolectric draws no frames, so animations that only advance as the window draws, such as a drawer's slide or a pager's smooth scroll, never finish on their own. Two tests each work around this with their own copy of the same frame-drawing loop. The tests should share one helper so later UI tests can reuse it.

LaunchTest has a private drawing(main) that draws MainActivity's decorView into a bitmap on every tick of runUntil(3) until a condition holds, then draws once more. GameJobsTest writes the same loop inline against pager.rootView to let the pager's smooth scroll reach the fourth tab. The cause in both is the same: Robolectric never draws, and these animations step only as draw is called. I'll move the loop into the shared test helpers next to follow and runUntil. It will take a View, not an Activity, because the pager test starts from a rootView, not from an activity's window.

I'll build the Canvas once over a bitmap the size of the view rather than making a new Canvas every frame. I'll keep the final extra draw so the last frame settles too. The view must already be laid out, because a zero width or height would make Bitmap.createBitmap fail. Both callers switch to the helper, and GameJobsTest drops its Bitmap and Canvas imports. Their assertions stay the same: the drawer opens and then hides again, and the pager's scrollX reaches 3 * (width + pageMargin).